The welcome wizard can crash where the Java desktop API is unavailable. Its "open URL" action calls for the desktop object before checking support, so on a headless or unsupported platform it throws instead of just returning null. Its background refresh also fails when no workbench window is active, for example when the IDE does not have focus. Both should fail quietly rather than throw.

In `OpenURL`, `java.awt.Desktop.getDesktop()` runs unconditionally, and only then does the `if` test `isDesktopSupported()`. So the guard never gets a chance: where the desktop is unsupported, `getDesktop()` itself throws, probably an `UnsupportedOperationException`, before the documented "return null" path is reached. I'll make the lookup conditional and leave the existing `if` as is. Because of `&&` short-circuiting, `desktop` is dereferenced only when support is confirmed. Moving the whole lookup inside the `if` would also work, but the conditional assignment keeps the structure the same as the other `Desktop` call sites that get the same treatment.

In the runnable posted from this class, `getActiveWorkbenchWindow()` is chained straight into `getActivePage()`. That method returns null when no window is active, such as when another application has focus, so the chain throws a `NullPointerException`. The code below it already returns early when `workPage` is null or not a `WorkbenchPage`. I'll hold the window in a local and give a null page when there is no window, so that check covers this case too. A test should run the refresh with no active window and call `OpenURL` with desktop support absent, and expect no exception in either.